The observers in the work screen and the settings screen read `result.data` from the view model's LiveData and have to cast it by hand to `String`, `Integer`, `Boolean` and so on. Nothing checks that these casts match what the view model actually posts. A mismatch only shows up as a `ClassCastException` while someone is using the device. Each observer's payload type should be known and checked by the compiler, so a wrong type is caught at build time. Observer behaviour should otherwise stay exactly as it is now.

Right now each observer in `WorkFragment` (`message`, `count`, `payResult`, `state`, `flag`, `intValue`, `photo`, `punch`) checks `result.code == 0` and then casts `result.data`. The `String` values feed `printText` and `signMode`. The `Integer` values feed the badge updaters. The `Boolean` from `flag` decides whether "摩托车收费" is removed. `MySettingFragment` follows the same pattern for `AuthToken`, `Bitmap`, `String`, `Boolean` and `AccountInfoResponse`. The cause is that the result wrapper probably holds its payload as a plain `Object`, so every consumer has to restate the type. I could add `instanceof` guards around each cast, but that piles up more checks at every call site and still leaves nothing tying a LiveData field to its type. The better fix is to give the result wrapper a type parameter and declare each LiveData field with its concrete payload type. The casts then simply go away.

Several other places have to move with it. The wrapper class and the view model field declarations need the type parameter, and I still need to look at every place that posts a result to confirm it puts the declared type in. Imports that only existed for a cast, such as `AccountInfoResponse` in the settings fragment, become unused and should be dropped. The same idea applies to `ParkingDetail.getExitPhotos()`, which should return a typed list so that `VerifyCarAdapter` no longer needs `(String)`. Other screens that use the wrapper probably need the same cleanup.

For edge cases, null handling has to stay the same. `!result.data` still auto-unboxes and will throw on null, just as the old `(Boolean)` cast did. Passing an `Integer` to a badge method that takes a primitive unboxes exactly as before. The typing change should not introduce any new null checks. The main test is a clean compile with no raw-type warnings on these fields. A small view model test that each LiveData emits its declared type on success would help pin that down.